Lint and the IDE flag redundant casts across the UI code. They appear on findViewById results in activities, dialogs and custom views, and on the dialog width in the base activity. Clear these warnings so the code reads cleaner and real warnings stop getting buried in the noise. Behaviour must stay the same.

In BaseActivity, the loading dialog setup casts the result of processBarView.findViewById(R.id.processText) to TextView. Because findViewById is generic in the API level the project compiles against, the assignment already infers the target type from the field, so the cast does nothing. In the same class, when no layout params are passed, the dialog width is set with ll.width = (int) screenWidth. That cast only makes sense if screenWidth is not already an int, which the compiler will settle for me. I drop both casts. I am not switching to view binding or restructuring the dialog helpers, because that is far more churn than a warning cleanup calls for.

The same cast removal applies to the other dialog fragments, helpers and views that call findViewById. Casts on inflate results, such as the RelativeLayout in FloatingVideoView, are different: inflate is not generic, so those stay. Nothing here changes at runtime, so a clean compile plus the existing UI checks that the loading dialog and bottom dialogs still show at full width should be enough.